The dialog fragments depend on helpers and types whose names say nothing, such as c5.f_2.g and u1.a_2. This makes the code hard to read and easy to wire wrongly. Each use should read as the standard Kotlin null check or the AndroidX view binding type it stands for, and behaviour should not change.

In this dialog, L and onDismiss guard their parameters with c5.f_2.g(x, "name"), and bindViewBinding takes a u1.a_2. The names are unclear, but the call shape, a value plus its parameter name, matches a non-null parameter check. The binding is cast straight to DialogCountryPermitBinding, so u1.a_2 is probably the ViewBinding interface. I'm replacing them with Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBinding. That keeps the same checks in the same places. A local wrapper would just be another layer to decode.

The bindViewBinding parameter type has to match the abstract method in BaseDialogFragment. If it doesn't, the @Override stops compiling. So the base class, and the other dialogs that override the same method, must move to ViewBinding in the same step. After that I still need to check that nothing else imports u1.a_2 or the c5 helpers. Behaviour should stay the same: dismissal still finishes f0(), and the agree button still gets its AgreeClickListener. A test should open the dialog, dismiss it and assert that the host activity finishes. It should also confirm that tapping agree triggers the listener.